Item views in the update list, and in the other list adapters, are inflated through an unclear helper, androidx.viewpager2.adapter.a_2.c, that lives in an unrelated package. We want them inflated the plain, standard way, so view creation is readable and no longer tied to a ViewPager2 internal.

Right now UpdateAdapter's view-holder creation gets its item_mine_update row by calling androidx.viewpager2.adapter.a_2.c with the parent, the layout id, the parent again and false. The name tells me nothing. Its package suggests a ViewPager2 adapter detail, yet a RecyclerView adapter in app.download2 depends on it. The arguments look like an inflate call: the root is the parent and attachToRoot is false. So I use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. That inflates with the parent's layout params and still leaves attaching to RecyclerView. I am assuming the helper did the same thing, and that assumption still needs a look.

The same call appears in the download, preview, check-in, section and rewards history adapters, so I change them all and add the LayoutInflater import to each. The lookups that follow inflation stay as they are, including findViewByIdRecursive for mine_update_action and the missing-id error path. A test should check that each adapter creates a view from its layout, that the view is not attached to the parent, and that the expected child views, such as the update button, are found.